When Home starts, the app syncs patterns, catalogue, template info and organizations, but it never asks the server whether a newer app version exists. Users only learn about updates if they open settings and tap "检查更新". Home's start-up sync should also run the update check, and the tests should pin this down.

Today HomeActivityTest's start-up test looks for the GET /api/XMWFOrganization?loginID= request and then reads the stored settings such as SC_ID_PATTERN and QR_DECODE_PATTERN. Nothing at start-up touches the version page. I want Home's start-up to request /xuanma_V.html too, alongside the organization request, and I'll rename the test to say it checks for updates. Asserting on the server log line is the right level: the test shows the request was made without depending on dialog text or on what the version page returns.

That has a knock-on effect in SettingActivityTest. Its "检查更新" tap currently waits for "检查更新失败，请稍后再试" and expects to stay on SettingActivity. Since Home will already have requested the version page once, a plain "a request happened" check there would pass for the wrong reason. So I'll count the version requests before the tap and wait, with runUntil and a 10000 ms limit, until the count goes up. The startLaterScreen comment in HomeActivity should drop its mention of the organizations-and-codes issue.